On the driving licence edit screen, flipping the "has own vehicle" switch does not enable the save button, so that change alone cannot be saved. Also, licences already selected get added to the selection again whenever their rows are redrawn, so the saved list can contain duplicates. Toggling the switch should count as an edit, and each licence should appear only once.

The switch listener in DrivingLicenceCvEditActivity only copies the new state into hasItsOwnVehicleFlag. It never touches saveButton, even though the save button is probably made clickable and fully opaque elsewhere only when the licence list changes. So I make the listener do the same: setClickable(true) and alpha 1f. The listener also fires on the programmatic setChecked below, which may run before saveButton is assigned, so I guard against null. I still need to check whether that initial setChecked happens after saveButton exists, because then the button would be enabled before the user does anything.

In onRowClicked, ADD_CHOICE appends to selectedDrivingLicences without checking. The adapter reports a preselected row again each time it binds it, so scrolling adds duplicates. I could make the adapter stop reporting on bind, but that callback may be relied on elsewhere. Skipping the add when contains() is true is local and safe. This depends on Datum equality, probably reference or id, which I should verify. A test should cover rebinding a selected row without duplicates, and toggling the switch enabling save.